FranklyVideoView loads its placeholder image through an image loader that is only reachable via unclear short names (a type `t`, a factory `t.p`, and calls `k`/`h`). Nobody can read or maintain that code. The view should use the project's real, named image-loading library directly, as the other widgets are being moved to, while behaving exactly as before.

Right now FranklyVideoView keeps an image loader field of type `t`, built in the constructor with `t.p(getContext())`. In `loadPlaceholderImage` it calls `imageLoader.k(imageUrl).h(placeholderImage)`, but only when the URL isn't empty according to `TextUtils.isEmpty`. The short names are unclear, so the code says nothing about what it does. From the call shape they line up with Picasso's `with`, `load` and `into`. WeatherFragment uses the same `f.c.a.t.p(...)` pattern and is being moved to `Picasso.with(...)`, `load`, `error`, `transform`, `fit` and `into`, and that supports the reading.

So I swap the import and field type for `com.squareup.picasso.Picasso` and use `Picasso.with(getContext())` plus `load(imageUrl).into(placeholderImage)`. I could add an intermediate `RequestCreator` variable like the other views do, but this is a single chained call, so the chain is clearer. The empty-URL guard stays the same, so an empty or null URL still loads nothing. Nothing else in this view touches the loader, as far as I know. A test should confirm that a non-empty URL still reaches the placeholder ImageView and that an empty one does not.